The criterion trigger that fires when a player hurts an entity still takes the old Player type, while the damage predicate and the sibling hurt and lightning triggers now work with Animal as the player type. It should accept the same player type so these criteria keep building and firing as before.

Today `trigger` takes a Player. It builds one LootContext through `EntityPredicate.createTargetTask(player, entity)` and hands `player` to `triggerListeners`. `Instance.test` then runs `damagePredicate.test(player, source, dealt, taken, blocked)` first and reaches the entity predicate only when that passes. `DamagePredicate.test` now expects an Animal, so this class must use the same type. The neighbouring `EntityHurtPlayerTrigger` and `ChanneledLightningTrigger` already use it. I could keep a Player overload or cast at the call site. That would leave two player types in the criterion code, so I change both signatures directly.

The behaviour should not change. There is still one context per call, and the damage check still runs before the entity check. I still need to confirm that `triggerListeners`, `createTargetTask` and every caller of `trigger` accept or pass an Animal. A test should check three things: a failing damage predicate returns false without the entity check running, a full match fires the listener, and one context is shared across all listeners.